The map's tile loader talks to the VTM rendering library through short, unclear identifiers such as fv.e_2, xu.e_2 and methods like b, l and n. Nobody can tell what it overrides or calls, and it breaks whenever those names shift. The loader should be written against VTM's named public API and keep exactly the same loading, cancelling and bitmap-handling behaviour.

Today the loader takes a tile source and reads its data source from it. It overrides three hooks. One receives a bitmap and discards it if the load is cancelled or the tile is no longer in its loading state; otherwise it wraps the bitmap in a bucket sized to the tile, using the layer's texture provider, and stores that as the tile's render data. One cancels the data source. One queries the data source for a tile, returning true, or false on any exception. The logic is fine. The problem is that every type and call goes through an opaque name, so I can't check the loader against the library. Because the layer, the cache and the map controller are moving to the same named API in this change, the loader has to follow. The layer's createLoader will return the library's TileLoader type.

I map each name to its meaning: TileSource, ITileDataSource, Bitmap, BitmapBucket, RenderBuckets, Tile.SIZE, MapTile.State.LOADING, and the isCanceled, mTile, setTileImage, cancel and loadTile members. My class is also called TileLoader, so I refer to its superclass by its fully qualified name instead of importing it, which avoids a name clash. The loading-state check passes LOADING.toInt(), and I should confirm that matches what state() expects. Tests should confirm three things. A cancelled or non-loading tile recycles its bitmap. A normal load sets the tile's data to a bitmap bucket. A throwing query makes loadTile return false.